The room property adapter reads property names and units from the constant mode manager through getter-style calls. Elsewhere the app has moved to property-style access on its managers. This list should follow the same idiom so the codebase stays consistent, with the row display unchanged.

Right now convert calls getPropertyNames() and getPropertyUnits() on MyApplication.constantModeManager. It uses the first to set tv_property_name when the ability has an entry. It uses the second to append a unit string when the device is known and its connection equals 1. Other callers, such as the device list and lock history code, are moving from getDeviceMap() and similar calls to property access like deviceMap. So this adapter should read propertyNames and propertyUnits directly. I need to check that the constant mode manager really exposes these as Kotlin properties under those names, because the old getter calls probably stop compiling otherwise.

The behaviour must not change. The name label is still set only when the map has a key for the ability. A missing unit entry still throws on the !! when the device is connected, exactly as before. I am not touching that here. A quick check should confirm that a connected device still shows its value plus the unit. It should also confirm that a missing or disconnected device still shows room_property_no_data.